The shared fields in Globals have names that do not match their use. The mobile-verification wait in InputScreen locks on a field called `display`, and other classes use `listener`, `linkManager` and `contactList` for stores and indexes. Each field should be named for what it holds, so that readers are not misled.

In the verification flow, InputScreen makes a plain Object and stores it in `Globals.display`. It synchronizes on that object and waits up to 60000 ms for the verification SMS. If `AppConfig.mobileVerify` is still 0 afterwards, it shows the fallback message, clears the field and returns false. The field is only a wait/notify monitor. The name `display` suggests a UI handle, which makes the code that wakes this wait hard to find. I am renaming the field to `verifyLock`. I want a rename and not a new object or a different design, because the behaviour must stay exactly as it is: the same monitor and the same timeout.

This belongs to a wider cleanup of Globals. Other classes now use `facebookStore`, `occasionStore`, `dayIndex`, `inbox`, `inboxSize`, `resourceStore` and `facebookUrl`. The Globals declaration has to change in step. So does whatever code assigns these fields and calls notify on the verification lock, probably the SMS receive path, though I still need to check. If I miss any reference to `display`, the build fails, which is fine. A stale assignment is the real danger. If the notifier writes to or locks on a different field than the waiter, the wait always runs the full timeout. A test should check that an arriving SMS wakes the wait early.